Several places in the game code reach static members through an instance variable rather than through the class. Examples are the world-type checks in the demo colour fade, the good-level message flag reset, and clearing the tile map on the name-entry screen. The code compiles and runs, but the compiler warns about it, and readers are misled into thinking these are per-instance fields or calls tied to a particular object. The goal is for these static accesses to be written against their owning class, with behaviour unchanged, so that the warnings go away and the code says what it actually does.

In GameScreen, the demo fade picks colours for demoFrame values 10 through 15 by testing `world.WORLD` against World.MECHA and World.MEDIEVAL. The level-complete path sets `world.paintGoodLevelMsg = false`. The entry-screen path calls `world.clearTileMap()`. All three are static members of World. They are reached through the `world` instance field, so they look like state belonging to that object even though they are shared class state. Java binds static access by the declared type, not by the value of the reference. That means these expressions never actually depend on what `world` points at, and they would not throw even if `world` were null.

The fix is to qualify each of these with the class name World. Behaviour is exactly the same: the same static field is read or written, and the same static method runs. Nearby code already writes `World.liveschanged = true` in this style. I will not turn these into real instance members. That would change the sharing semantics other classes rely on, and it goes well beyond a readability cleanup. I also leave the genuine instance calls alone, namely `world.levelTerminated(currentLevel)` and `world.removeActor(playerShip)`. Those belong to the object and must stay qualified through it.

The same pattern exists in other classes and should be cleaned up together. Actor calls getGameScreen and reads revGrav through its gamescreen field, and reads insideRobot through world. The resetting code assigns the Ship frame sizes through an `s` reference. The tip-drawing code uses the Graphics anchor constants through `g`. The progress bar is drawn through the splash instance. RmsSystem calls openRecordStore through `rs` while `rs` may still be null. In that last case the comment justifying the pattern becomes pointless and can go.

There is no logic to test. The check is that the build compiles with the static-access warnings gone. A quick manual pass should confirm three things for both MECHA and MEDIEVAL worlds: the demo fade colours are unchanged, the good-level message still clears between levels, and the tile map still clears on the name-entry screen.